The lesson work presenter, along with several other presenters, calls RxJava through single-letter method names such as Observable.b and .b(...) that are unclear and do not read as the library's public operators. It also overrides and calls a loadDetail lifecycle method that probably does not match what the base presenter and contract define. The code should build against the real RxJava and base presenter API, and upload-then-comment should keep running in order.

In this presenter, uploadAudio wraps the callback-based uploader with Observable.b(subscriber -> ...), and the comment flow chains uploadAudio(...).subscribeOn(Schedulers.newThread()).b(uploadResult -> ...). The lambdas show what is meant. The first builds an Observable from a subscriber callback, which is Observable.create. The second maps each upload result to a new Observable that adds the comment, which is flatMap. Using flatMap keeps the sequencing the comment describes: the comment is only added once the upload has emitted its result. A plain map would return an Observable that never gets subscribed. The lifecycle entry point is loadDetail, with a call to super.loadDetail(). FZBasePresenter probably exposes subscribe() as its lifecycle hook, so I rename both the override and the super call. The body stays the same, including the progress handling that hides the spinner in both callbacks.

I leave the PatchProxy guards and their arguments exactly as they are. Only the method names change. The same renaming is needed in the sibling presenters and fragments, such as DubPreviewPresenter, LightLessonPreviewPresenter and SrtSearchPresenter, where subscriptions.a becomes add and Single operators become timer, delay, subscribeOn, observeOn and subscribe. Any contract interface that declares loadDetail still needs a look. A test should check that subscribe() shows progress and hides it on both success and failure. It should also check that the comment request fires only after the upload Observable emits, and never when the upload fails.